The Robolectric screen tests wait for async work and read UI in two different ways. Tests extending Screens call inherited helpers such as waitFor and text. Tests like ClubActivityTest, which extend ServerCase, go through a separate Ui class with Ui.waitFor and Ui.next. Both do the same job under different names, so a test can't move between base classes without rewriting its waits. I want one shared set of wait and UI-lookup helpers that any test can use, whatever it extends.

CouponTest extends Screens and calls waitFor unqualified for three things: the location fix (LocationHelper.lastAmapLocationl becoming non-null), the coupon list adapter reaching a count of 6, and the shop list reaching 2. It also uses text(row(...), id) to read labels. Those helpers come from the base class. ClubActivityTest reaches the same behaviour through Ui.waitFor and Ui.next instead. I'm consolidating both into a standalone UiWait utility. Its names are until for polling a condition, text for reading a TextView, popup for the current popup and started for the next started intent.

In this file I statically import UiWait.until and UiWait.text and change each waitFor to until. The conditions and assertions stay exactly as they are, and so does the row(...) call. Screens probably still provides row, so I leave it alone. I use static imports instead of qualifying every call as UiWait.until, which ClubActivityTest does. That keeps the Screens-based tests nearly unchanged. AddressTest and RescueTest get the same treatment, adding popup and started where they need them.

One point I still need to check: if Screens keeps its own text method, the static import and the inherited method have the same name. Java would resolve the call to the inherited member, not the import, so the import would do nothing. Screens' text and waitFor should therefore be removed or delegated to UiWait, and I'll look at that in the Screens class. No new test is needed. The existing coupon assertions, such as "新用户洗车券" and "￥25" in row 1 and the nearest-shop ordering, must still pass with the same polling behaviour.